ImageCompressTask, like the other background tasks in the plugin, is written against an interface and helper calls whose meaning is unclear: F0.a_2 with a method a(), G0.i_2.b, and a.a_2.f. This makes the code hard to read and review. The task runner is moving to the standard Kotlin function type, so this class has to match it. Compression behaviour must stay exactly as it is.

Right now the task implements F0.a_2 and does its work in a(). It decodes the source image, or throws IllegalStateException("사진을 읽을 수 없습니다") when it can't. It then null-checks the bitmap through G0.i_2.b and writes to a FileOutputStream on targetPath. On the failure path, a.a_2.f closes the stream and is passed the throwable. On success it is called with null, and only after that is the bitmap recycled. TaskRunner is switching to Function0 and calling invoke(), along with DeferredCall, UriMapTask and InstalledAppsTask. So this class must implement Function0 and override invoke(), or it stops fitting the runner.

I'll map each helper to its plain Kotlin equivalent. G0.i_2.b becomes Intrinsics.checkNotNull and a.a_2.f becomes CloseableKt.closeFinally. I'll keep the explicit try/finally shape rather than rewriting it as try-with-resources. That way close-with-suppression stays exactly as it is, and the bitmap is still recycled only after the stream is closed. A test should check three things. A readable image is written to targetPath at the given quality. An unreadable source still raises the Korean IllegalStateException, which TaskRunner reports. The output stream is closed on both the success path and the error path.